On the favourites and detail screens, each rebind of a series row adds one more spacing decoration to its episode grid, so the gaps keep growing. Episode links also carry series names, episode names and stream paths raw in the play route's query, where characters such as & or = would break it. Rows should look the same after any number of rebinds, and links should survive any name.

CollectListAdapter and SeriesAdapter each call addItemDecoration with a new VerticalSpacesDecoration every time a row binds. A recycled or refreshed row keeps its nested RecyclerView, so the decorations stack and the spacing compounds. Since the adapter adds only that one decoration, I can drop the existing one with removeItemDecorationAt(0) when getItemDecorationCount() is above zero, then add the new one. That is simpler than adding it once in the view holder, because the decoration depends on the row's content count. For the route, the names and the URL substring go into String.format raw, so I'll pass each through Uri.encode.

In the CollectTest, I'll bind row 0, call notifyDataSetChanged, wait until layout is no longer requested, and assert a decoration count of 1. DetailTest gets the same check. Because the query is now encoded, the route assertions should compare a decoded string. AppTest's route helper will do the decoding, so the test calls route(activity) instead of reading the extra itself.